The article-detail wiring still types its view and model against DetailContract. That name now needs to belong to the detail/content contract that CyViewFactory and DetailModule use. As long as both contracts share the name, the module package cannot compile cleanly. ArticleViewModule and its model factory should be typed against their own separate contract, and should supply the same DetailModel instance as before.

ArticleModelFactory is a Dagger-style Factory. It wraps an ArticleViewModule and a Provider of DetailModel. Its get() calls module.provideModel on a fresh provider value and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. Every signature it exposes returns DetailContract.Model: the class's Factory type, get(), the static create() and provideProxy(). ArticleViewModule is being retyped to DetailContract2.View2 and DetailContract2.Model. DetailContract is being taken over by the content-side contract, which now carries a DetailView used by CyViewFactory. So this factory's generic parameter and return types have to follow the module, or they stop matching provideModel's return type.

The fix is a pure type rename in the import, the Factory parameter and the three method return types. The null check, the provider call on each get(), and the constructor stay as they are. I am renaming rather than moving the article types into the new DetailContract, so the article view's View2/Model pair does not collide with DetailView. Beyond this file, I still need to check DetailCommentInfoFragment and anything else implementing DetailContract.View2 or injecting DetailContract.Model. A compile is the main test. A small test should also pin down that provideProxy returns the same DetailModel instance it receives, and that get() still rejects a null result.